During flight, the stored motion values are reduced by drag and then applied as the player's velocity, but nothing stops that motion from growing past the intended top speed. Sustained acceleration can push flight speed beyond the limit. Flight speed should stay at or below the configured maximum, and sprinting should raise that maximum by its multiplier.

Right now the flight tick multiplies MOTIONX, MOTIONY and MOTIONZ by drag and then hands them straight to the player's velocity setter. Drag only scales the stored motion down by a factor. Anything that keeps adding thrust can therefore probably reach a speed well above `max`. I want to cap the combined magnitude after drag and before the values become the velocity. Capping each axis separately would let diagonal movement exceed the limit, so I won't do that.

To do it, I'll build a Vec3 from the three properties and compare its squared length against max squared, which avoids a square root. When it is over, I normalize, scale the vector to `max`, and write all three properties back. Below the limit, nothing changes. The comment says sprinting scales `max` by the multiplier. I still need to check that `max` is computed that way earlier in the method.

A test should check three things: that sustained diagonal thrust settles at a magnitude no greater than `max`, that the direction is preserved, and that sprinting allows the higher cap.